The x-axis label formatter on the chart and the tracker fragment use parameter names that are hard to follow, like f, axisBase, i, strArr and iArr. They also contain some redundant code. This makes them harder to maintain. Clean them up so each name says what it holds and the redundancy is gone, without changing how anything behaves.

In DateLabelFormatter.getAxisLabel, the float is called f and the axis is called axisBase. The method returns an empty string when the value is below zero or at or beyond labels.size(). Otherwise it casts the value to int to index the label list, then looks at the BarChart width. I'm renaming these to value and axis, which matches how the overridden ValueFormatter method reads. The bounds check, the cast and the width logic stay exactly as they are, so values outside the list, such as the -0.7 axis start, still get an empty label, and the integer-division blanking is untouched.

TrackerFragment needs the same treatment. onRequestPermissionsResult gets requestCode, permissions and grantResults. The self-assignment recordData.id = recordData.id does nothing, so it goes. The temporary str used in the missing-view exception gets inlined, and the message text stays the same. Since nothing behaves differently, a test should only confirm that out-of-range values still return "" and that in-range values still return the expected label.